The school screen's test-tab check is unreliable. Switching the pager animates, so the tap on the special-test entry can miss or land mid-scroll. The test also never checks that template placeholder labels are absent from the tab. It should catch placeholder text leaking onto the screen and reliably open the special tests.

Today the test sets `currentItem = 2` on the `ViewPager`, which runs a smooth-scroll animation. It then waits for `ll_zxtest` to be shown and calls `More.open(school, R.id.ll_zxtest)`. The view can report shown while the page is still sliding, so the click can hit a moving target and the check is probably flaky. Calling `setCurrentItem(2, false)` jumps straight to the page with no animation, so the wait and the tap act on a page that is already in place.

I also want the test to catch leftover layout placeholder strings, "文本", "标题" and "右", anywhere in `More.texts(school)`. If any of them appear, the tab is showing unbound template text. The assertion message dumps all the texts so a failure is easy to read. I split the open step into `Host.tap` on the row followed by `More.next()`, so the tap and the activity pickup are separate steps. The test still asserts that the next activity is `SpecialTestActivity` and that it shows the two test kinds from the server.